The binding classes call click and corner helpers under several different names (bindClick, setClick, corner). Those names do not line up with the single view-adapter object the project now provides, so the generated bindings fail to compile. Click wiring in the strategy fragment should go through that shared helper.

In executeBindings for the strategy fragment, four views (mboundView1 to mboundView4) get their click callbacks, mCallback1 to mCallback4, through ViewAdapter.bindClick. This happens only when dirty bit 0x4 is set, so only on a full invalidation, and setPage never rebinds them. The ViewAdapter object now exposes setRadius and setOnClick, and setOnClick simply calls setOnClickListener with a nullable listener. As far as I can tell it has no bindClick. Other bindings are being moved from setClick and corner to the same names. I'm renaming the four calls to setOnClick.

I'm not adding a bindClick alias. One name per adapter keeps every binding consistent, and a second entry point would invite further drift. The 0x4 guard and the callback objects stay as they are, so behaviour should not change. A test should check that tapping each of the four views triggers its callback after the first binding, and that setting page alone does not replace those listeners.